The splash screen no longer lines up with the shared helpers it relies on. The background-task base class, the click-animation helper and the allergy-reset helper have been reworked across the app, and the splash code still calls them the old way. As a result it no longer builds, and it falls out of step with the other screens. The splash screen should keep its behaviour exactly: start the app startup work on first run, after a language pick and on a normal launch, reset allergy data when a database update arrives with a language switch, and animate language-list taps.

Right now the splash activity starts `AppStartupTask` by calling `start()` in three places. The first is on first run, after saving `languages.get(0)`. The second is at the end of the normal path with `existingLanguage`. The third is after a language has been chosen and the prefs have been updated. When a database update comes with a language switch, it resets `sp_cross_app_last_check_time` to 0, clears `sp_is_type_of_diet_pref_sync`, and calls `AppUtils.resetAllergyPreferences`. Language list taps go through `AppUtils.animateClick` with a `SelectionCallback`.

The shared layer has moved on. Judging from the other screens, `BackgroundTask` subclasses are now started with `execute2()`, and their work hook is `doInBackground()` rather than `runInBackground()`. `LanguageSelectDialog` and `PhaseSelectionDialog` now use `AppUtils.pressScale(view, callback)` for the same press feedback. So I move the three startup calls to `execute2()`, switch the tap handler to `pressScale`, and call `AppUtils.resetAllergyValuesIfNeeded(prefs)` on the update path. I could add thin compatibility wrappers under the old names instead, but every other caller has already been converted. Keeping two names for the same thing would only let them drift, so updating the call sites directly is cleaner. The arguments (the language path part and the `is_post_language_change_call` flag) stay exactly as they are.

I still need to check a few things rather than assume them. First, does `execute2()` really run the work off the main thread and then deliver results, the way `start()` did? If it behaved differently, `openHomeActivity` timing could change. Second, the "IfNeeded" in the new allergy helper's name suggests it may be conditional. I need to confirm it still clears the allergy selections in the language-switch case, because that reset exists so stale ids from the old language's database are not reused. Third, `pressScale` must still invoke the callback after the animation, otherwise the language selection would never happen.

A test should cover all three launch paths and confirm that each one starts the startup task with the expected language path part. It should also check that the database-update-plus-language-switch path zeroes the cross-app check time and leaves allergy preferences reset. Finally, it should confirm that tapping a language item still reaches `SelectionCallback` for the tapped position.